When a viewer is watching an anchor's room and the anchor links up with another anchor partway through, the viewer needs to see the linked anchor's card and be able to follow that anchor straight from it. Nothing in the tests covers this today. A regression could leave the card empty or drop the follow tap because the follow state arrives late. This case should be exercised end to end.

The existing test in AnchorRoomActivityTest already drives the caller-info card. It sleeps for a second so the caller info is answered, then asserts the card is not visible. It never covers a link-up that starts while a viewer is already watching. In that flow the player stream reports two streams through SEI. The room then fills the linked anchor's card and asks for the viewer's follow state at the same time. My worry is a tap on follow that happens before that follow state comes back. The card should still follow at once and not be lost or overwritten by the late answer. I extend this test and do not add a separate one, because the room, the `alone` player and the card are already set up here.

To set the scene, I remove the viewer from `FeedApi.follows()`, mark 1001 and 1002 as linked in `LiveApi.LINKED`, and push an SEI payload with two stream entries through the StandInPlayer. Draining the looper with `waitFor` would also deliver the follow response. So I step the main looper one task at a time until `playerNameTV` has text, with a 10-second cap. Then I assert the name reads "创作者101", click `followTV`, and wait until the viewer's follows contain "101". `LINKED` is shared state that could leak into other tests, so I clear it in a finally block.